The radio/audio player screen has several faults. With nothing playing it shows a bare "listening to" label with no title. The elapsed time can tick faster than once a second after playback restarts. The saved shuffle choice is ignored. The repeat indicator always jumps to repeat-one instead of cycling from the current mode. Rotating the screen restarts the auto-play track. Opening an item with no playlist loaded can crash. After the screen closes, the service binding, blink animation and time updates can be left running. All of these should behave correctly.

I start with the display. buildListeningText always wraps the title in R.string.listening_to, even when it ends up empty. That happens for a null item, or for an item with neither title nor URI, and the screen then shows the prefix with nothing after it. I want an empty string whenever the title is empty, and the listening_to format only when there is something to show. The Javadoc needs to match that.

The progress updater is next. The callback that starts it posts progressUpdater to timeView after 1000 ms. The comment says the updater reschedules itself every PROGRESS_UPDATE_MILLIS while playing. If that callback fires while an updater is already queued, a second chain starts and the time moves too fast. I will clear any pending progressUpdater on timeView just before posting. That keeps exactly one chain, and it is cheaper than tracking a running flag.

getPlaylistMode has a dead branch. The local starts as SEQUENTIAL, so the shuffleMode == null fallback to the playlist's mode and then the player's mode never runs. I don't want to just drop the initialiser, because the mode saved under PLAYLIST_MODE in getAudioPreferences should win. So I read that string, guarding against null prefs and a missing key, and convert it with ShuffleMode.valueOf. The null fallback then covers the cases where nothing is saved. Whatever writes PLAYLIST_MODE probably stores the enum name; I need to confirm that so valueOf matches. The repeat indicator has the same flaw: the switch always sees OFF, so every tap sets ONE_TRACK. I will read playlist.repeatMode when a playlist exists and keep OFF as the default when it does not.

Lifecycle comes next. autoPlayTrack is read from the intent's "AutoPlayTrack" extra on every creation. A recreated activity keeps the same intent, so a rotation starts the requested track again. I will honour the extra only when savedInstanceState is null and use -1, meaning no auto-play, otherwise. In the item-opening path, playlist.folder is dereferenced without a check. A null playlist should behave like an empty folder, with the URI used as it is, which the code already handles when folderName is null.

Teardown has gaps. unbindService runs only when serviceBound is set. A bind that was requested but not yet connected, marked by bindPending, is never released. Unbinding when either flag is set fixes that, and both flags are already reset afterwards. The same teardown nulls titleView and other views but leaves blinkTimer running and progressUpdater posted on timeView. Those callbacks could then touch released views. I will stop blinkTimer and remove the progressUpdater callbacks before the views are nulled, each guarded against null.

Tests should cover these points. buildListeningText returns "" for null and for empty items, and the formatted text when a title exists. A saved PLAYLIST_MODE overrides the playlist's mode, and the fallback applies when nothing is saved. Repeat taps cycle from the current playlist mode. Recreating the activity with saved state does not auto-play. Opening an item with a null playlist does not throw. Teardown unbinds while a bind is still pending. Starting playback twice still updates the time once per second.